The router setup wizard shows its error toasts ("No screen on the main router", "More than one screen on the main router") as hardcoded English text. They should come from string resources so the app can be translated. The tests should keep passing whatever the locale.

The setup flow toasts two fixed English messages. One appears when the main router has no LED screen client. The other appears when it has more than one. The test in RouterSetupTest polls ShadowToast.getTextOfLatestToast() and compares it to those literals. I want the messages in strings.xml, probably under names like main_router_no_led and main_router_led_num_error, and the code that raises the toasts should read them from there. Those string entries and the call sites still need a look.

Once the text lives in resources, a literal in the test would break as soon as the wording changes or a translation is picked up. So the test should resolve the expected text the same way the app does, through s.app.getString(R.string...). The test should still pin down the same things: the right message appears within the 180-second wait in each case, and neither case creates static leases on main. In the two-screen case, slave also stays unbridged.